Across the app, the "ZJRC_USER_SETTING" preferences are opened with a bare literal 0 as the mode. In HomeMenuBase a comment has to explain that 0 means MODE_PRIVATE. Readers should not need to know that. Every such call should say its mode by name so the intent is clear wherever the file is opened.

In HomeMenuBase.initViews, prefs is set with activity.getSharedPreferences("ZJRC_USER_SETTING", 0). A comment sits above it only to say that mode 0 is MODE_PRIVATE. The same literal 0 shows up in every other place that opens this file: BaseFragment, the lock callbacks and response handler, the ad and dynamic-menu adapters and fragments, UpdateDialogActivity, the read-message adapter, and the menu-list callback. Naming the mode with Context.MODE_PRIVATE makes each call explain itself, so I can drop the comment. Behaviour stays the same because MODE_PRIVATE is 0.

Each of these files needs an import of android.content.Context. I am keeping the file name as a string literal and not moving it into a shared constant, because that would be a larger refactor than this cleanup needs. The ColorDrawable(0) comment just below stays as it is. No new behaviour needs testing. Building the app and checking that settings still read and write as before is enough.